The place-management screen that lists a child's saved places no longer builds. The shared API client, the auth manager and the app config have been reorganised, and this screen still calls them by their old names. It breaks for reverse geocoding, the map client id, the title lookup, and listing, deleting and updating places. Sibling screens such as place add/edit, the location screens and the place adapter are being moved over at the same time. This screen needs the same treatment so the app compiles again and the list, delete, focus-mode and vacation toggles, and map centre address keep working.

Right now MyPlaceActivity talks to the backend through names the shared classes no longer offer. The reverse-geocode lookup for the map centre goes through getGeocodeApi(). The display-only map gets its id from getConfig().getMapClientId(). The toolbar title comes from getAuthManager().getCurrentUser().getName(). The place calls are getPlaceList, deletePlace and updatePlace on getPlaceApi(). The ApiClient, AuthManager and config are being reorganised, and the matching edits elsewhere point the same way. MyPlaceAddModiActivity moves to getPlaceApi() with addMyPlace, modifyMyPlace and checkDuplicatePlace. PlaceAdapter uses getMyPlaces and getLastWatch. MyLocationActivity and BotTextIconViewHolder use getGeocodeService(). Every map screen reads getClientId(). So this file simply has to follow the renamed surface.

I could add the old names back as thin aliases on the shared classes and leave this activity untouched. But the other callers are all moving to the new names. Keeping two spellings for each call would let them drift apart, and someone would eventually have to clean it up anyway. It is cleaner to make this file speak the same vocabulary: getGeocodeService() for the reverse geocode, getClientId() for the map, and getMyPlaces, deleteMyPlace and modifyMyPlace on the place API. The argument lists stay as they are. The long modifyMyPlace calls in modifyFocusMode and toggleVacation still pass the selected place's fields in the same order, and each still inverts only its one flag. I should confirm that the renamed place methods take parameters in that exact order. A shuffled boolean among the seven weekday flags would compile and silently corrupt schedules.

The title is the one spot where this is more than a spelling change. The toolbar will read getLastWatch().getName() instead of the current user's name. That matches PlaceAdapter, which now takes its contact from getLastWatch(), and DashboardFragment, which falls back to it. On this screen the places belong to a watch, so the watch's name is probably the right label anyway. The comment above the title code still talks about the current user's name, and that wording deserves a look. It is also worth checking whether getLastWatch() can be null right after login or after the last watch is removed. The title line dereferences it without a guard, just as it did with getCurrentUser().

Call handling does not change. Each request still cancels a pending call of the same field when isExecuted() is true. Focus mode and vacation still share modiCall, so starting one still cancels the other. Callbacks stay WatchCallback. None of that needs touching, but it needs to keep compiling against whatever call types the renamed methods return. I expect those to be the same Call<PlaceListResponse> and Call<CommonResponse> types.

Beyond this file, I should search the project for any remaining uses of getGeocodeApi, getMapClientId, getCurrentUser, getCurrentContact, getMyContact, getPlaceList, deletePlace and updatePlace. A stray one would break the build the same way. The ErrorReportActivity move to getLocationApi().reportWrongLocation and WatchCallback belongs to the same sweep.

For testing, the first check is simply that the project builds. After that, I want to open the screen for a watch and confirm the title shows that watch's name. The place list should load, and deleting the selected place should remove it. Toggling focus mode and vacation should each flip only their own flag on the server and leave the days, times and coordinates as they were. Moving the map should still fill in the centre address, and the map tiles should still load with the configured client id.